When a task step needs the "draw over other apps" permission, the user is sent to the system settings screen. If they grant it and come back, the task does not carry on as if the permission had been there all along. Once granted, the step should simply rerun and the task should continue.

In the overlay case the test starts the transparent proxy and sees it launch ACTION_MANAGE_OVERLAY_PERMISSION. It then turns on canDrawOverlays and feeds back RESULT_CANCELED. The test currently expects outcome() to be "first", so the proxy is probably still treating the return as an unfinished first action. That settings screen probably always returns "cancelled", whatever the user did. So the result code is the wrong signal, and the proxy should recheck whether it can now draw overlays. If it can, the rerun needs no screen and the task should move on to "next".

I'll update this expectation to "next" and add a short comment saying the grant is why. Which proxy code has to change so it rechecks the permission on return and reruns the action still needs a look. The WRITE_SETTINGS check that comes right after, with the app op set to MODE_ERRORED, is a separate path. It should keep behaving as it does, so the test must keep covering it.